The API base address and the update address are stored under the same cache key. Saving one therefore overwrites the other, and reading the API address can return the update address. The API address needs its own persisted value, independent of the update address.

Right now getHttpMainUrl and setHttpMainUrl in AppState read and write through ShareUtils using AppSet.FLAG_UPDATEURL. The field comment even says the API base address shares a cache key with the update address. The update address is presumably persisted under that same key elsewhere, so the two values clobber each other. Whichever was written last wins, and the app could end up calling the update URL as its API base. I'll give httpMainUrl a private constant key in AppState. The key is only used by this class, so it doesn't need to go into AppSet. I'll also fix the field comment.

One edge case: a value that an earlier install cached under the update key won't be found under the new key. getHttpMainUrl will then return whatever ShareUtils gives for a missing entry until setHttpMainUrl is called again. Callers probably need checking for how they handle that. A test should set both URLs and confirm each reads back its own value.